Any client can change the shared mod variables, such as Coins, for every player. The server accepts a client's sync message, writes the values into its own saved data and rebroadcasts them. The server's copy should be the only authority. Clients should still receive and apply the server's values, but a value changed on a client must never reach the server or other players.

Right now WorldSavedDataSyncMessageHandler runs on both sides. On the client it bails out only when there is no player. On the server it picks the sender's world from the server handler's player, reads the message into MapVariables or WorldVariables and marks it dirty. It then relays the message with sendToAll for type 0 or sendToDimension for world data. So whatever a client sends becomes the server state and spreads to everyone. I could try to validate incoming client data, but nothing in the handler can tell a legitimate change from a forged one. The simpler fix matches the comment's intent. The handler returns immediately when context.side is SERVER and otherwise only applies the data to the client player's world. The relay block then has no reason to exist, because only the server originates broadcasts.

Edge cases: the null-player guard still has to hold on the client. Any code that relied on a client pushing changes upward, probably through syncData called client-side, will silently stop affecting the server, so those call sites still need a look. A test should set Coins on the client copy, call syncData from the client world and assert that the server's Coins is unchanged. The existing test that server-to-client sync still delivers values should keep passing.